The shared helper class is named f_2 and sits in the androidx.activity.result package. Both the name and the package are misleading. It is really an app class that fills several roles: key slot pool, ads loader, asset data source and typeface setter. It should get a descriptive name and live in the app's own utility package, so readers stop mistaking it for library code.

Today every user of this class imports androidx.activity.result.f_2. That package looks like a library. The class is ours, and it does very different jobs depending on how it is built. With an int of 6 it is the InputButtonsView slot pool, whose fields b, a_2 and c track the answer slots. With the application and ConsentManager it is the ads loader handed to InterstitialAds. With 0x0004 it is the asset data source in ConsentPreloader. It is also the typeface target that ValueRunnable calls through i. I am giving it the name MultiRoleHolder and moving it into util, which describes it honestly without splitting it up.

Splitting it into one class per role would be cleaner. But it would touch its field layout and how each constructor is used, and I want this to stay a pure rename. Field names such as a_2, b, c and d stay as they are, so nothing changes at runtime. I still need to update every import, every declaration, constructor call and cast (in CrosswordPage, GameController, TouchHandler, InputButtonsView, GlobalApp, the ads classes, ValueRunnable and ConsentPreloader), and the doc comments that mention f_2. Other references may exist outside these files and still need a search. A clean build is the main test, along with a quick check that word filling and ad loading behave as before.